The board state stores the drawn path indexed by edge. Each edge between two adjacent cells is kept as a Direction in both cells' sets. But the backing field and its KDoc call this map `follow`, a name that suggests a successor or next-step relation, not an undirected edge set. Nearby code in the engine uses similar loose terms ("transitions", "transits") for what are really fuse cycles. The naming should say what the data is, so readers of the path and fuse logic are not misled.

BoardState wraps a private MutableMap<Position, MutableSet<Direction>> named `follow`. Each arc is recorded twice: the direction in the entry for one cell and its opposite in the entry for the neighbour. That is why degreeAt can just return the set size. The accessors snapshot, degreeAt, activeDirs, isActive and mutableEdges all read this map. The internal accessor is already called mutableEdges, and the class doc already says the state is indexed on the arc. So only the field name `follow` and the KDoc references to it still imply a directed "next cell" structure. It is a naming mismatch, not a behaviour problem.

I'll rename the constructor property to `edges` and update every KDoc that mentions `follow[...]`, including the activeDirs comment. Since the property is private, callers see no change, and the behaviour stays identical. Still, I'll grep for `follow` across the project. BoardEngine's toggleEdge KDoc describes adding `dir` to `follow[pos]`, so it needs the same wording. While I'm there, effectiveDegree stores cyclesAppliedTo's result in a local called `transitions`, and reverseBase takes a parameter `transits`. Both mean the number of cycles, so I'll rename them to `cycles` to match cycleValue and the helper's name. reverseBase's parameter is part of its signature, so I'll check for any call sites that use named arguments. I'd rather not rename mutableEdges or the public methods. They already read well, and renaming them would add churn for no benefit.

No logic changes, so no new tests are needed. The existing tests should still pass, and they already cover the symmetric toggle, the degree counts, and cycleValue/reverseBase round-trips such as reverseBase(3, 3) giving 2.